Walking the same group hierarchy a second time with a new GraphWalker gives a different node order than the first walk. The walker leaves the edges it took marked, and the next walk trips over those leftover marks. Every walk should produce the same order, whatever earlier walks did to the graph.

Right now walk() pushes a NodeIterator onto tasks and loops until pending and tasks are empty. When it finishes, the edges it followed stay marked, and that is documented. Nothing clears those marks when a walk starts, so a second walker over the same graph probably treats the already-marked edges as visited and chooses a different path. The fix is to unmark every edge at the start of walk(). To find the edges, I take the first child of the hierarchy's root (via getRoot(this) and hierarchy.getChildren) as a GraphNode and go through its layout's edges() with EdgeIterator, calling setMarked(false) on each. If the root has no children, there is nothing to clear and I skip the reset.

I could instead clear the marks once the walk ends. But callers rely on the marked edges being left behind, so resetting up front keeps that contract and still makes repeated walks independent. The walk() javadoc should say it starts with every edge unmarked. For the test, I build a graph with nested groups (g containing b and h, h containing c and d) and edges forming a cycle. I check the exact order of the first walk, then check that a second GraphWalker on the same hierarchy returns the same list.